The candy, letter, cake, shape and firefly game objects carry misspelled identifiers that make the code harder to read, search and maintain. Examples are heigth, scale_rote, dgree, myMtrix, hafeX, postionID, draw_moveAndRotatle, the singleton accessor getInstence on GameCMIDIPlayer, and firflyShining in PositionData. Comments also refer to a nonexistent releas(). Each should be renamed to its correct spelling everywhere it is declared or used, with no change in behaviour. Hit tests, rotation, scaling, sound timing and layout must work exactly as before.

In Candy the class keeps width and heigth from the selfBitmap size that init() sets. It keeps a rotation accumulator named scale_rote and has a private method draw_moveAndRotatle. It gets its player through GameCMIDIPlayer.getInstence(context). LetterCommon, LetterCake, Shape and Firefly follow the same pattern. LetterCommon adds myMtrix, dgree and hafeX/hafeY. Shape's constructor takes a postionID parameter, and Firefly reads PositionData.firflyShining. None of these names is wrong at runtime. They are spelling mistakes repeated across the classes.

My goal is one consistent rename pass. The names become height, scale_rotate, draw_moveAndRotate, myMatrix, degree, halfX/halfY, positionID, getInstance and fireflyShining. I am keeping scale_rotate rather than picking a new name such as angle. The variable drives both the turn-while-moving animation (15 per frame while times is under 1) and the spin in draw_scale (20 per frame while times is 3 or less, reset to 0 at 360). A straight spelling fix keeps that shared meaning clear, and I am not re-modelling the state.

The rename spreads beyond these classes. getInstence is a public static on GameCMIDIPlayer, so that method itself has to be renamed, and every caller in the project has to change with it. Keeping a deprecated alias is an option, but nothing outside this app probably depends on it, so a clean rename is simpler. The same applies to firflyShining in PositionData: the field declaration and every reader must move together, or the build breaks. I still need to search the whole project for other uses of both names, and for any other class that copied heigth or getInstence. The Javadoc mentions of releas() should read release(), which matches the real method name.

The edge cases are all about leaving logic alone. In the hit test in opinion(), x is compared with selfx through selfx + width, and y with selfy through selfy + height, inclusive at both ends. Those bounds must stay exactly as they are. In Shape the constructor parameter becomes positionID, the same name as the field. The assignment therefore has to stay this.positionID = positionID, or the field would silently never be set. That is the one rename where shadowing could cause a real bug. In LetterCommon's draw_baiDong, degree still swings by 10 and flips direction at +30 and -30. The pivot still uses width >> 1 and height >> 1, and only the names change.

Because all of these are private fields, locals, or project-wide statics, the compiler catches any reference I miss. A successful build therefore shows most of the work is complete. Comments that mention the old names, such as the note about scale_rote reaching 360, should be updated too, so a text search for the old spellings after the change should turn up nothing.

A test should pin down that behaviour is unchanged. A tap exactly on the edge of a candy, firefly or shape still counts as a hit, and a tap one pixel outside does not. The candy's rotation comes back upright after a full turn. GameCMIDIPlayer.getInstance returns the same instance on repeated calls. Firefly shining coordinates still match the entries in fireflyShining for each positionID.